The fixation builder dialog cannot cope when its screen data arrives with gaps: a content list that contains null entries, or an alert that is null. It should still show the list and fix button with only the real items, and simply leave the alert alone when none is given.

Right now `showContent` takes a `List<Any>` and hands it straight to `screenAdapter.replaceItems`. `fillAlert` takes a non-null `AlertUi` and always calls `fixationBuilder.alert.fill`. The data feeding these calls can contain nulls, so the fragment has to accept nullable inputs. Its overrides must match `FixationBuilderView`, so that interface and its generated view state probably need the same nullable signatures. I still need to check that and the presenter's call sites.

I could make the presenter guarantee non-null values. I would rather make the view boundary tolerant and keep the adapter's contract non-null. So I pass `data.filterNotNull()` to the adapter, which keeps the non-null items in their original order. I only call `fill` when the alert is present.

There are edge cases. A list made entirely of nulls ends up empty, but `viewSwitcher` still shows the recycler and the fix button. A null alert leaves whatever the alert showed before; it does not clear it.

Tests should pin down three things: nulls are dropped and order is preserved, a null alert does not touch the alert view, and a non-null alert is still filled.